The home-feed test only checks the Home tab: the banner, the shortcut grid, the paging goods feed and a goods card opening its detail screen. It says nothing about the pop-up ad that shows over the home screen on launch, or about what the back key does while that ad is open. A user pressing back should close the ad and stay in the app. They should not get the main screen's "再次点击退出" exit prompt while the ad is still up. That prompt should appear only on a back press once no pop-up is left. Extend the test to pin this down.

The home-feed test starts the backend, launches the app through the runner and goes straight to the banner, the grid and the feed. Nothing in it waits for the pop-up ad. Nothing checks that the back key is handled in the right order: first by the dialog, then by the main screen's double-press-to-exit logic. If the main screen took the back press while the ad was open, the user would see the exit toast with the ad still on screen, or the ad would never close. The test should cover this in the same flow, because the ad shows over the very screen the feed checks run on.

My plan: wait with Ui.await until Ui.popup(runner) is an ADDialog, so the test does not race the ad's arrival. Then send a back key and assert three things. The popup is no longer an ADDialog. The latest toast is not "再次点击退出", which I read with ShadowToast.getTextOfLatestToast, because it matters that nothing was shown. And after a second back key, with no popup left, Ui.toast(runner, "再次点击退出") holds. To send the back key I will dispatch both the ACTION_DOWN and the ACTION_UP KeyEvent for KEYCODE_BACK to the activity in a small helper. Dispatching rather than calling onBackPressed directly sends the key through the activity's window and its key callbacks, the way a key event would. A back handler may act on the up event, so a down-only dispatch could miss it.

Two edge cases. The popup check uses instanceof, so a null popup after closing also passes, and that is what I want. The check that no exit toast appeared relies on no earlier toast with that same text existing in the run, which holds because this is the start of the test.

The rest of the test has to run with the ad already closed. That is fine, since closing the ad is how it goes in real use. The one-back-press exit prompt must not finish the main activity either, or the banner and feed checks that follow would fail. I also need imports for assertFalse, assertNotEquals, KeyEvent, the Ui helpers, ADDialog and ShadowToast, and the header comment should say the ad and back key are now covered.